OraModuleAttribute.getDataType() is marked not-null, yet it returns null until setType has been called. Callers that trust the annotation can then fail with a NullPointerException. The getter should always return a usable data type, falling back to the unknown type when none has been set.

Right now getDataType returns the myType field directly. That field starts out null and only gets a value through setType, which itself accepts a nullable DataType. So the @NotNull contract breaks on any fresh attribute, and also after setType(null). I'd rather fix this at the getter than make the field non-null from the start. Initialising the field to DataType.UNKNOWN would not cover setType(null), and changing setType's signature could ripple out to other callers. Falling back in the getter with ObjectUtils.notNull(myType, DataType.UNKNOWN) covers both paths and leaves the stored state as it is. That matters because serialization or state comparison may probably rely on the field staying null.

A test should check three cases. getDataType returns DataType.UNKNOWN on a new attribute. It returns UNKNOWN again after setType(null). After setType with a real type it returns exactly that type. Other places in this module that read myType directly may still need a look for the same assumption.